The dialog-code test in DialogActivityTest builds its code-to-dialog table in a way that is hard to scan: rows are uneven, and one line runs long with three pairs. Reflow it so each line holds a consistent number of entries, without changing which codes or dialogs are checked.

The table in eachCodeShowsItsDialogAndAnUnknownOneNothing pairs each request code with the dialog fragment class it should show. The first row has two pairs, the next has three and stretches past the usual width, then two, then two again. That makes it easy to miss an entry or think one is absent when comparing against the activity's dispatch. The same tidy-up touches other code in the project, with imports moved, duplicated branches merged and a test helper shared, so this belongs with that work.

I keep every pair and its order exactly: 2019, 2018, 126, 131, 3054, 3059, 3063, 3067 and 30111, each with the same fragment class. The last pair, AcceptBorrowDialogFragment, gets its own line. The loop and the check that code 4242 with a null bundle finishes the activity stay as they are. Behaviour doesn't change, so the test should pass just as before.